Our reactive code reaches its threads through two in-house helper classes, MainThreadScheduler and IoScheduler. They are not used consistently: some callers use get(), others use io()/mainThread(), others use scheduler(). This nearby-content fragment and many other screens depend on these wrappers, even though RxJava 3 already ships the standard IO scheduler and its Android binding already ships the main-thread scheduler. Every network call should use the library schedulers directly, so the code reads the same everywhere, new contributors need not learn the private wrappers, and the wrappers can later be retired. Threading behaviour should stay the same.

Today every request method in this fragment follows one pattern. requestCategories, requestLocationInfo, requestContents and requestAdvertisements each subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). The native-ad loader, which zips a 500 ms interval with the Google ad items, observes on MainThreadScheduler.get() as well. So the work runs on an IO thread and the results come back on the UI thread. The catch is that this depends on two homegrown classes imported from the bare packages `mainthread` and `schedulers`.

The real problem is inconsistency, not a bug in this file. Across the codebase the same wrappers are called through get(), io()/mainThread() and scheduler() accessors. I can't tell from here whether those are aliases of one scheduler or differ subtly, so I should read the wrapper sources before trusting that the swap keeps behaviour. If they simply return Schedulers.io() and AndroidSchedulers.mainThread(), the swap is purely mechanical. If one of them wraps something else, say a custom executor or a scheduler hook used in tests, I need to know before removing it.

I'll replace the wrappers with the library calls directly, not tidy up the wrappers or pick one canonical accessor on them. Standardising on one wrapper method would still leave a private indirection that adds nothing over RxJava's own API. The imports become io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The rest of the file already uses rxjava3 Observable and Disposable, so the rxandroid 3 dependency should probably already be on the classpath. I'll confirm that in the module's build file. The calls themselves don't change: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Edge cases are few. The ad zip uses Observable.interval, which runs on the computation scheduler by default, and I'm not changing that; only the observeOn target changes. The disposables.add checks and CrashLogger calls stay as they are. The requestSeq guard in requestContents relies on callbacks landing on the main thread in order. AndroidSchedulers.mainThread() keeps that as long as the old wrapper was also a main-looper scheduler, which is exactly what I need to check.

This is a project-wide sweep. The same replacement applies to the fans list, invite and new-user reward screens, destination search, favourites editing, the user album, the measure-collection list and detail, the add-location layout, and other callers. Once nothing imports the wrappers I can decide whether to delete them. Any test setup that overrides them has to move to RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should pin down that requestContents delivers onContentsResult on the main thread and drops stale sequence numbers. That means swapping in trampoline schedulers through those plugins, so it would also catch anyone reintroducing a wrapper that bypasses the hooks.